The core helper singletons in com.syvitix.AndroidCore that are used for screen scaling, font sizing, drawables and theme colours are being moved under new class names, and the old names are no longer to be used. This dialog title bar still imports and calls the old global-helper and theme-colour classes, so it will not build once the rename is in. The bar must compile against the renamed classes and look and behave exactly as it does today: same colours, sizes, margins, font-size steps and button images.

Right now DialogTextBarView pulls everything layout-related from two singletons in com.syvitix.AndroidCore. AppGlobals.getInstance() supplies toScaledPixel for the 23-unit square button sizes and the 8, 3 and 0 unit margins. It also supplies scaleFontSize43 for the title font and getDrawable for the left and right button backgrounds. ThemeColors.getInstance() supplies getHq4Color for "BackColor" and "IndexTextColor". Nothing in this class holds its own copy of those values; it asks the singletons every time.

The reason for touching the class is the project-wide rename of these two helpers to AppManager and ThemeManager. The other views that change alongside it, UIDgtlViewV2, LabelTabAdapter and UIZsToolV3, swap their imports and call sites the same way. They keep calling the same methods (getInstance, toScaledPixel, scaleFontSize43, getDrawable, GetWidth, getHq4Color, getTopBarColor and so on) with the same arguments. That tells me the method surface carries over unchanged and only the class names move. Once the old names are gone, this file simply stops compiling, so the edit is required, not cosmetic.

I could add a local alias or keep thin wrappers named AppGlobals and ThemeColors that forward to the new classes. That would leave two names for one thing and invite new code to keep using the stale ones. The other files are being edited directly, so doing the same here keeps the codebase consistent. The plan is a straight substitution: change the two imports, then replace every AppGlobals.getInstance() with AppManager.getInstance() and every ThemeColors.getInstance() with ThemeManager.getInstance(). Literal arguments, colour keys and control flow all stay the same.

The spots easiest to miss are further down the file. The title setter shrinks the font to 25 when the text is longer than 8 characters, and to 28 when it is longer than 5 but not more than 8. The two image setters call getDrawable with whatever name is passed in. All of those go through the helper too and must be renamed. I keep the length comparisons exactly as they are (8 < length, then 5 < length) so the font-size steps stay the same. The deprecated setBackgroundDrawable calls are outside the scope here, and I leave them alone.

Beyond this file, I still need to grep the whole project for any remaining AppGlobals or ThemeColors references, including the files not yet edited. I also need to confirm that AppManager really exposes toScaledPixel, scaleFontSize43 and getDrawable with the same signatures, and that ThemeManager exposes getHq4Color. The sibling files only hint at this. If any method was renamed as part of the move, the build will show it.

For verification the main check is that the module compiles with no references to the old names. After that, a light UI check would pin down behaviour: the background and text colours match the theme keys, the button sizes and margins are unchanged, and titles of 6 to 8 characters and of 9 or more characters get the intermediate and smallest font sizes respectively. If a test can mock the singletons, it should check that the title bar asks the theme helper for "BackColor" and "IndexTextColor", and that it sizes the buttons through the app helper with 23.0f.